The web-bridge callbacks in the com.quavafen.stepaward.business.web package type their Kotlin function results as kotlin.o0O000o. That is unclear, and it does not line up with the standard kotlin.Unit that Function0 and Function1 callers expect. The callback signatures should use kotlin.Unit so these classes interoperate cleanly with Kotlin code.

Right now o0Oo0Oo0 implements Function0<o0O000o>. Its invoke returns o0O000o, and that value comes straight from DouYinWebInterface.completeVideo(handler). Callers that hold a Function0<Unit> cannot accept a Function0<o0O000o>. The listener holder o0OOoOO, LoginService, oOooo0oO and oooO00 use the same type, so the same mismatch runs through the whole callback chain. The fix is to name kotlin.Unit as the type argument and the return type everywhere. I don't want to add adapters or casts between the two types.

This only compiles if DouYinWebInterface.completeVideo, completeWithFalse and completeWithResult also return Unit. I still need to check those methods and change them in the same pass. I also need a project-wide search for any other import of kotlin.o0O000o. The constructor and the handler field stay as they are.

A test should pin down that invoking the video callback still answers the CompletionHandler exactly once and returns Unit.INSTANCE.